On the home screen, every location request leaves its AMap location client running. The client is replaced and never shut down, and it is still running after the fragment is destroyed. Repeated positioning should leave only one live client, and none once the screen goes away.

Positioning() shows the "正在获取" loading and then assigns a fresh AMapLocationClient, built on the application context, to mLocationClient. Whatever client was there before is just overwritten. Nothing ever calls onDestroy on it, so each tap leaves an orphaned client that may still be locating and firing its listener. The fragment's onDestroy unregisters from EventBus but doesn't touch the client either. Building on the application context avoids leaking the fragment, but it doesn't release the client's own resources.

I could reuse a single client and just restart it. But the code builds the listener and options fresh on every call, and the doc says each call builds a new client. The smallest consistent fix is to call mLocationClient?.onDestroy() just before replacing it, and again in onDestroy. The null-safe call covers the first run. I'll update the doc comment to say the previous client is destroyed. A test should check that repeated Positioning calls and fragment destruction leave no client still delivering fixes.